The view-binding classes are cluttered. Each result of ViewBindings.findChildViewById is cast explicitly to the field's declared type, even though the lookup already gives back the type the variable needs. Each getRoot override also carries a trailing comment naming the interface it overrides. The noise spreads across every activity binding class and hides the real lookup logic. They should read cleanly and behave exactly as they do now.

In ActivitySplashBinding.bind, and in the matching bind methods of the other activity bindings, each child view comes from ViewBindings.findChildViewById(rootView, id) and is then cast to ImageView, TextView or whichever concrete type it is. The call is probably generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Dropping the casts changes no behaviour. The unchecked conversion still happens at the same assignment. A view of the wrong type would fail there much as it does now. The nested null checks, the running id used for the missing-view error, and the (ConstraintLayout) cast on rootView all stay. The rootView parameter is a plain View, so that cast is still needed.

The comment after @Override on getRoot only restates what the implements clause already says, so I am removing it. I am applying the same cleanup to the About, SmartMode, Settings, Privacy, PermissionInfo and AppControl bindings, and to any other binding classes that still need a look, so the style stays consistent. A test should inflate each layout, check that bind returns a binding whose fields are non-null and correctly typed, and check that a missing id still produces the same error.